When the delete-account confirmation dialog is open on the user profile edit screen and the screen is recreated, for example on rotation, the app cannot cleanly restore it. The dialog should come back after recreation. Typing the matching security word should then simply close it, without crashing and without deleting the account or signing the user out. A test should cover this.

DeleteAccount currently takes a non-null LayoutInflater in its only constructor and uses it in onCreateDialog to inflate the dialog layout. When the activity is recreated, the fragment manager rebuilds the dialog fragment reflectively and needs a no-argument constructor, so restoring the dialog probably fails. Even if it were rebuilt, onDialogReturn is a lateinit set only through setListener. The click handler reads it when the word matches, so a recreated dialog throws there. I make the inflater parameter nullable with a null default. That gives Kotlin a no-argument constructor. When mInflater is null, onCreateDialog falls back to requireActivity().layoutInflater. The match branch checks ::onDialogReturn.isInitialized before calling onReturn, then always dismisses. I could instead reattach the listener from the host fragment after recreation, but that needs more plumbing. Closing without deleting on a restored dialog is the conservative result: no data is touched. I update the KDoc to match.

The test builds PageHost and puts in UserProfileEditFragment. It clicks tx_Delete_Account and recreates the controller. It then finds the fragment tagged "wipe_all" in the new page's child fragment manager and gets its dialog. It types the displayed word into editSecurityWord and clicks deleteAll. The test asserts that the dialog is no longer showing and that FirebaseAuth still has a current user, so nothing was deleted.